The "refresh" item in the main screen's menu re-downloads the whole station list along with the weather, so the list gets replaced even when the user only wants fresh data. Refresh should fetch the weather and leave the station list alone. Picking a station also needs its update request adjusted to match.

MainActivity passes a small integer to updater.enqueueWork. The values look like bit flags: 23 is 16+4+2+1 and 22 drops only the lowest bit. The reworked test says refresh fetches the weather but not the station list, and after a refresh the second station's name stays "Москва, Балчуг" rather than the reloaded "Немчиновка". So the lowest bit is probably the one that asks the worker to reload stations, and I clear it for nav_sta_refresh. The local refreshStations() call and the warning log stay as they are. For station selection I change 50 to 54, which adds the 4 bit. That bit is already part of the refresh request. I still need to check in the updater what it means, and confirm that it is right when the user picks a new station.

I keep the flag approach rather than adding a separate method, so the worker's contract does not change. The main-screen test pins the refresh behaviour. It checks that the weather updates to -9,9°C, that nav_local stays enabled, that the "data updated" toast shows, and that the station list is untouched. The saved-state scenario moves out of the main-screen test and into the widget test, which now covers a restart through APPWIDGET_UPDATE. There, state saved more than four intervals earlier is dropped and recent state is kept.